CBStaticNativeViewHolder.fromViewHolder reads StaticNativeViewHolder through unclear single-letter fields instead of its named fields. It should copy each view by its real name, so the holder builds and render listeners such as the lock-screen helper get the right mainView.

Today fromViewHolder copies six views out of a StaticNativeViewHolder by single-letter fields: e into mainImageView, a into mainView, b into titleView, d into callToActionView, f into iconImageView and g into privacyInformationIconImageView. Nothing in the names says which view is which, so a wrong letter would silently put the wrong view in a slot. The Google renderers are moving to the named fields, such as holder.mainView, binder.layoutId and binder.extras, and the CB renderer is moving to mViewHolderMap. So the letters here probably no longer match the SDK class, and the holder would not build.

I am mapping each field to the field of the same name, keeping the existing mapping and adding no new logic. Null views still pass through unchanged. KeyguardIntentHelper already returns early when mainView is null, and it depends on mainView being the ad's root view, not the title. textView stays uncopied, as it is now. A test should build a StaticNativeViewHolder with distinct views in each field and check that every one lands in the matching field of the CB holder.